The error snackbar on the forgot-password screen gets its display time from a bare -1, with only a comment saying so. Readers cannot tell how long it stays up. The call should name the duration it means, and on-screen behaviour must stay exactly as it is.

In onError I build a TSnackbar with TSnackbar.make(rootLayout, error, -1). I then set its background to colorAccent and look up snackbar_text before showing it. The -1 is a magic number, and the comment above it repeats that and notes the recolouring, but names no duration. The same problem shows up elsewhere: in MyProfilePage a literal 0 is commented as LENGTH_SHORT, but in the material Snackbar 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I am replacing the literal with the material Snackbar.LENGTH_SHORT, which has the same value, and importing the material Snackbar class.

TSnackbar is its own class, so I still need to check two things. First, whether it defines its own duration constants, which would read better here. Second, whether it treats -1 the same way Snackbar does. If it does, nothing changes at runtime. I am keeping the comment about recolouring before show. A test should confirm the error snackbar still shows for the short duration and appears already styled.